The password-update screen, like other account screens, opens the user preferences store with a bare numeric mode of 0. That hides which access mode is meant and gets flagged by lint. Spell the mode out as the named constant so the intent reads clearly, while keeping behaviour the same.

In UpdatePasswordAct, the submit path reads the OAuth token from the user preferences file through getSharedPreferences(BaseParam.QIAN_SHAREDPREFERENCES_USER, 0). It then passes that token, with the old, new and confirm passwords, into APIModel.params for the "myUpdatePassword" request. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is correct. A reader still has to know that, and lint flags raw mode integers. I will swap in Context.MODE_PRIVATE. Nothing changes at runtime, and the same file and key are read.

The class does not yet import android.content.Context, so I need to add that import. I could call it through the activity instead, since it inherits from Context. The explicit form matches what I am doing in the sibling activities: MyBankGaiAct, ForgetPasswordAct, PhoneAct, MyGaiAct and others. MyGaiAct also has Toast calls with a raw 0 that should become Toast.LENGTH_SHORT. I will check the remaining activities for leftover literal modes. No new test is strictly needed. A check that the token still reaches the request is enough.